The Robolectric test classes label their Javadoc with codes like "J32:" or "J25-J31:". These are references to an outside numbering of user journeys that a reader of the code cannot look up. They make the comments harder to read and will drift as tests are split, merged or renumbered. Please remove these prefixes from the class and method comments in the UI test classes, including the older-screens tests. Each comment should still say what the test checks in plain words. The test code and its behaviour must stay exactly the same.

Today every test in OlderScreensTest carries a journey code at the start of its Javadoc. The class comment reads "J32-J36: screens that nothing opens, started inside the running app." Each method comment opens with a single code such as J32, J33, J34, J35 or J36. So olderHomeFeeds and the error-reply test carry J32, fmHomeAndFunctions and fmHomeChangeAfterRefresh carry J33, and the course tests carry J34. The sentences after the codes already describe the behaviour under test: what opens, what is cached, which footer fails and what a retry asks for.

The codes point at a numbering that lives outside the source. Someone reading a failing test gets nothing from "J34" unless they know where that list is. The list and the tests also no longer line up one to one. Several methods share a code, and the class ranges would have to be updated by hand whenever a test moves. ScreensTest and ContentTest follow the same pattern with J25–J31 and J12–J17, so I am cleaning them up together rather than leaving one class in the old style.

I want to drop the prefix and keep each sentence, capitalising its first word. For example, "an error reply…" becomes "An error reply…", and "the same for the article courses" becomes "The same for the article courses". Where a sentence starts with Chinese UI text, such as 换一批, I leave it as is. I considered keeping the numbers in a separate tag or a trailing note. I dropped that idea because it keeps the same maintenance burden, and nothing in the code seems to read these comments.

Some sentences need a closer look once the prefix is gone. "The same for the article courses." only makes sense next to the video-course test above it. That is fine, since the two methods sit side by side, but I should check the order stays that way. The multi-line comment on the error-reply test begins on the second line of its block, so only that line changes and the continuation line stays put. The class comment loses its range and becomes "Screens that nothing opens, started inside the running app." That still reads as a complete description.

Nothing else in this class should change. Imports, annotations, method names, waits and assertions stay as they are, so the run behaves identically. The other test classes get the same treatment. I should search the test sources for any remaining "J" followed by digits in comments, in the files I am not editing by hand as well. Any README or notes that refer to tests by these codes probably need a look too, but I should not assume such references exist.

No new test is needed, because behaviour does not move. What I must confirm is that the suite still compiles and passes exactly as before. A careless edit inside a Javadoc could break the comment syntax or, worse, touch a string literal. The Chinese expected strings, such as 一周年快乐 in showGroupMenuSwitchesContent, must stay byte-for-byte intact. A search afterwards should find no journey-code prefixes left in these classes.